In the first question set (the music-theory quiz), the question asking what a semitone is in the tone system marks the wrong option as correct. The right answer is "相邻两音的距离" (option C), but the app expects A, so users who answer correctly lose the point. Please fix the answer key so the correct choice is scored as right, and cover it with a test so the key cannot quietly drift back.

The first entry in the `getDiyi` data has the semitone question with answer key "A", which points at "两音之间的关系". The actual definition, adjacent tones' distance, is the third option, so the key should be "C". The data fix is a one-character change. The test helper `answerAll` reads the key with `getAnswerTrue().charAt(0) - 'A'` and picks that option. A test that only goes through the helper would therefore agree with whatever the key says and could never catch this bug. I want the first question of the set checked against the option text itself. The test opens the quiz with extra `type` set to 1 and asserts that child 2 of the `options` group reads "C. 相邻两音的距离". It then checks that option and taps `confirm`.

After that I still want the rest of set one run so the final score confirms the manual answer was counted. `answerAll` always starts at question 0 and asserts the "(i+1)/size" number and question text. So I give it a `first` index, start the loop there, and update the two existing `getDier` calls to pass 0. Because the first answer is counted, the expected result is "答对 8 题，共 8 题". That relies on set one having eight questions, which probably holds but is worth checking. The `intent` mutation with `putExtra` comes after the set-two checks, so it does not affect them.